The app's callbacks are typed against several overlapping home-grown single-method interfaces, from the te and functions packages, instead of the standard Kotlin function types. ActivityContent has to implement seven of them at once, and lambdas need intersection casts. Callbacks should use the stock Kotlin function interfaces throughout, so screens, actions and the activity content interoperate without redundant interfaces or casts.

ActivityContent picks its behaviour by kind and currently implements te.BinaryAction, functions.BinaryFunction, te.ClickAction, functions.Action, te.ItemClickAction, functions.UnaryFunction and functions.ItemClickAction. It does this so one instance can be handed to any consumer, whatever interface that consumer expects. Each arity has two or more parallel interfaces. That is why the onRateClick lambda passed to MovieDetailScreen needs the intersection cast (te.BinaryAction & functions.BinaryFunction). The right fix is to collapse each arity to kotlin.jvm.functions: Function0 for no arguments, Function1 for one, Function2 for two. Picking one of the existing custom interfaces per arity would still leave the app out of step with Compose and Kotlin code, which already speak Function0 through Function3.

In this file I import Function0, Function1 and Function2, make ActivityContent implement only those three, and cast the review lambda to plain Function2. This relies on the class already exposing invoke methods with the matching arities. That needs checking, because any differently named override will no longer compile. The consumers have to move at the same time. MovieDetailScreen's constructor and fields become Function0, Function1 and Function2, and its renderDetail becomes invoke under Function3. ActionTask's casts and the Screens signatures change the same way. A test should confirm that each kind still dispatches the same way through its invoke, for example that kind 4 still works as the share callback and that the rate lambda still calls reviewPrompt.